In DomainUtilities' unit test, a failed login to the node prints an "Unable to login" message, yet the test carries on as though login worked and also reports "successfully logged in to Node". A failed login should end the test with a failure result.

Right now the `if` that checks the login result has no braces. Only the error `System.out.println` is guarded by the condition. The "successfully logged in to Node" message and the `isPullSupported(url)` check after it run no matter what. So when login with the GLOBAL scope and LOCAL_AUTHENTICATION credential fails, the output contradicts itself and the test goes on against a node it never logged in to. Any later failures then look unrelated to the real cause.

I'll wrap the failure branch in braces and add `return false` after the message. That follows the boolean-return style that the later checks in this method probably use, so I'd rather do that than throw or just print more. The success message and the pull-support check then only run after a real login. A test should stub a login that fails and confirm the method returns false without printing the success line. It should also confirm that a good login still reaches `isPullSupported`.